When a technician on the home screen taps the change-status button on an allocated sales appointment, nothing happens. The appointment stays in the allocated tab, no quotation can be raised, and it never moves to in progress. Tapping it should open the estimation screen for that customer. Once the technician has built and added a quotation there, the lines should be sent to the server, the appointment should become in progress, and the allocated and in-progress tabs should both show the change. Without this, technicians cannot quote or advance sales appointments from the app.

In TechAllocateSaleListFragment, the click handler for btnChangeStatus reads the AdminSalesInfo.Jobs from the view's tag and then breaks out without doing anything else. So the button is wired to a dead end. The estimation screen, EstimationSalesActivity, already lets a technician enter line items (description, HSN, rate, quantity by taps, GST from a spinner) and add them, but the allocated list has no route into it. There is also no code that sends the resulting quotation back for the appointment.

My plan is to keep the flow inside the fragment. On click I remember the job's appointmentId in a field and start EstimationSalesActivity for a result, passing customerId as an extra. In onActivityResult, with request code 1 and RESULT_OK, I read the "mylist2" parcelable list of QuotationList items. I flatten each item into a comma-joined string of model, hsn, price, quantity, gst, total basic, tax and total amount, and call updateAppointment with the appointment id and status[0] as the new status code. I prefer this to having the estimation activity post to the server itself. That activity only knows the customer, and keeping the network call in the fragment means the list that started the flow is the one that reloads. The appointmentId field only lives as long as the fragment instance, so a process death between launch and return would lose it. I will probably accept that for now rather than pass it through the intent and back.

There are several edge cases. A cancelled estimation, or a result for another request code, must do nothing. With no connection, the fragment should probably not call out at all, which matches how the other tabs guard with Helper.isConnected. After a successful update, the allocated list should reload so the row disappears.

There are also things to check or add beyond this fragment. The in-progress tab, TechInprogressSaleListFragment, reloads through onRefresh, calling getTechInprogAppointments for the logged-in employee. updateAppointment needs to exist on API and accept the line list. The test server needs seed data for the sales flow: an allocated appointment for employee 6 with customer Lakshmi Textiles, a completed one, and QuotationLines storage.

The test in TechnicianHomeActivityTest should drive the whole journey. It opens home for employee 6, checks the single allocated row's lblType, clicks the button, and asserts that the next started activity is EstimationSalesActivity. It then builds that activity from the intent and adds a line using EstimationSalesActivityTest.addLine: SMF Battery, HSN 8507, rate 4000, quantity 2, GST index 3. After setting the subject, it clicks add quotation and feeds the result back to home. It should then wait until appointment 1 is InProgress on the server, and assert that the stored line has product SMF Battery, Qty 2 and Amount 9440.00. Finally it checks that the allocated list empties, that refreshing the in-progress tab shows the moved appointment, and that the completed tab still lists its one row.